After the app restarts, the update policy it last received from the server is forgotten until a new check succeeds. The update state and any pending release notice are lost in the meantime. The most recent verified policy should persist across restarts and be restored at startup.

Today the check path calls fetchPolicy, which returns an envelope and a payload. It throws the envelope away, passes the payload to applyUpdatePolicy, and sets lastCheckedAt. Nothing is written to disk, so a process restart starts with an empty state.value until the next network check. The intent is for initialize to read a cached copy of the policy back. I will cache the whole signed envelope rather than the bare payload. That way the restore path can probably check it the same way a fresh response is checked, instead of trusting a plain local file. How initialize parses and checks it still needs a look.

I will write through policyFile's startWrite, finishWrite and failWrite so that a failed write never leaves a half-written file. On an exception I call failWrite and rethrow, so the check fails the same way a fetch error would. I encode the envelope's toString as UTF-8. The write happens after applyUpdatePolicy succeeds, so a payload that fails to apply is never cached. A test should restart after a successful check and confirm that the same release state comes back. It should also confirm that an aborted write leaves the earlier cache intact.